The flat circle curation holders and their adapter still call each item `book`, and call the list passed to `addData` `books`. The type is `ModelWithAction`, and the code branches on whether an item is a `TtxModel`, so these items are not always books. Anyone reading or editing these classes is pushed toward the wrong idea of what flows through them. Rename these parameters and local uses across the grid holder, the scroll holder and the adapter to neutral names that match the type. Behaviour must stay exactly the same.

In the grid holder, `onBindViewHolder` receives a `ModelWithAction` named `book`. It passes the item to the superclass and loads the blur drawable into `imgCover`. It tags the item with the curation page id and the source type "CurationPageContent", then calls `bindData(book)`. Finally it wires a long-click listener that calls `book.onLongClick`. The private `bindData` also takes a parameter named `book`. It sets the placeholder image and the two text lines, and casts to `TtxModel` when the item is one. The only problem is the name. Nothing in the type or the logic limits these items to books, and the `instanceof TtxModel` branch shows they can be something else.

I want the plain name `model`, taken from the type itself. A more specific name would mislead in the same way `book` does now. Renaming the parameter of the overriding method has no effect on Java override resolution, so the superclass contract and every caller stay as they are. The comments about loading the blur drawable first and tagging before any click already describe the item without calling it a book, so they need no edits.

The rename has to be complete. That covers the lambda in the long-click listener, which captures the parameter, the `instanceof` check, and the cast. Any leftover `book` reference would fail to compile, so the compiler catches a partial rename. The scroll holder has the same shape and gets the same treatment. `FlatCircleAdapter.addData` takes `books` and forwards it to `add`, and that becomes `models`. Other adapters and holders probably use the same naming, and I still need to check them, but I'll keep this change to the flat circle family so it stays easy to review.

Because this is purely a rename, the tests should check that behaviour has not moved. After binding, the source content id and type should be set on the item, and both text lines should be populated from `getLines()`. A `TtxModel` whose image300 is empty, or shorter than three characters, should still go down the colour path. A build that compiles cleanly and passes the existing tests is the main check here.